When a table row is replaced through setValueAt in teaProcModel (and the similar models elsewhere), only the single passed column is reported as changed. The other cells in that row can keep showing stale values until something else repaints. The whole replaced row should refresh at once.

Right now teaProcModel.setValueAt treats its first argument as a whole row Vector and replaces row myRowI in obj with it. It then fires a TableModelEvent covering only column myColI, for rows myRowI through myColI. Every column of the row may have changed, but listeners such as the JTable are only told about one column, so the rest of the row probably does not redraw. The existing comment even says the column argument only narrows the change event.

The fix is to report rows myRowI through myRowI with TableModelEvent.ALL_COLUMNS as an UPDATE. That matches what the method actually does. I don't want a full fireTableDataChanged, because only one row changed, and a full change event could disturb selection. I'll reword the comment so it no longer claims the column scopes the event; myColI becomes effectively unused. The same pattern appears across many models, so each copy gets the same edit. A test should replace a row and check that a listener receives an event with firstRow and lastRow equal to myRowI and column ALL_COLUMNS.